The domain model for screen header images, ScreenHeaderImageUrls, repeats the data-layer field names. Names like profileClubTermsHeaderUrl and clubCardCustomerSupportHeaderUrl carry API and storage wording plus redundant "Url"/"HeaderUrl" suffixes into UI-facing code. That makes call sites long and ties the domain model to the backend's naming. The domain properties should get short, screen-oriented names, such as which screen or preference the image belongs to. The HeaderImages DTO keeps its current names, and the URL values and parsing behaviour stay the same.

Right now HeaderImages.toDomainModel() builds a ScreenHeaderImageUrls by calling parseUrlOrNull() on each of eleven DTO string fields. Each result goes into a domain property with the same name as its source field. So the domain type just mirrors the wire format: the "profile" and "clubCard" prefixes and the "PhotoHeaderUrl"/"BackgroundPhotoUrl" suffixes describe how the backend groups things, not what a screen consumer needs. The type is already ScreenHeaderImageUrls, so repeating "Url" on every property adds nothing.

I'm renaming only the domain properties: clubGuest, favorites, club, joinClub, existingCardClub, confirmEmail, clubTerms, customerSupport, userPreferenceWoman, userPreferenceMan and userPreferenceChild. The DTO side keeps its names because they probably match serialized JSON keys, and renaming them would need serialization annotations or break decoding. The mapper is the right boundary for the translation.

The mapping is one-to-one and easy to mis-wire, since several fields are all club-something. I need to make sure each DTO field lands on the matching short name. Two pairs look most likely to get crossed: clubPhotoHeaderUrl with club versus clubGuestPhotoHeaderUrl with clubGuest, and existingCardClubHeaderUrl with existingCardClub versus profileJoinClubHeaderUrl with joinClub. Null and invalid URL handling stays with parseUrlOrNull, unchanged.

Other changes go with this. The ScreenHeaderImageUrls data class needs its constructor properties renamed. Every consumer that reads those properties (view models, composables, any previews or fakes that build the model) needs updating, and the compiler should find them all.

A mapper test should fill each DTO field with a distinct URL and check that each domain property gets exactly its own value. That pins down the pairing. The test should also keep a case where a malformed or null string maps to null.